Test classes that run under Robolectric's native graphics, such as BankCardTest, sometimes abort the whole JVM when image decoding first touches java.nio buffers on a worker thread rather than the test thread. These crashes take the entire test run down. Tests should run reliably without that crash.

BankCardTest runs with @GraphicsMode(GraphicsMode.Mode.NATIVE). Its tests sign in and open screens from the Mine tab, and those screens probably load images through Glide on background threads. Robolectric's native runtime resolves java.nio's buffer classes once, on first use. If that first use happens on a worker thread and the lookup fails there, the JVM aborts. So the crash depends on which thread touches a bitmap's pixel buffer first.

The fix is to make that first use happen on the test's own thread before any screen opens. Fixing it inside each test would repeat code, so I put one warm-up in the shared Screens object as nativeGraphics(). It creates a 1×1 ARGB_8888 bitmap and copies its pixels into a ByteBuffer. In BankCardTest I call it from a @Before method, which needs the org.junit.Before import. The same hook goes into CouponsTest and StoresTest. StartApp calls it directly at the start of start(). The existing tests stay as they are. If they run to completion without the JVM aborting, the warm-up works.